In the level details list, each row's level badge should show its own colour for its level. Today, setting one row's badge colour can change badges in other rows that share the same background, so levels show wrong colours. Each badge should keep only its own colour.

In LevelDetailsAdapter, when a row is bound, I take tv_Level's background, cast it to GradientDrawable and call setColor with the colour from LvColorUtils.getLvColor for the model's level. Drawables loaded from the same resource usually share their constant state. Changing the colour in place can therefore leak into every other badge built from that background, so the last colour set wins across rows. Calling mutate() on the background before the cast gives this view its own state, and only this badge is recoloured. The alternative of building a fresh GradientDrawable per row would drop the resource's shape settings and allocate more. mutate() returns the same instance once it has been mutated, so repeated binds of a recycled holder are cheap.

The cast stays as it is. It still throws if the background is not a shape drawable, and the comment keeps saying so. I update the comment about sharing to match. A test should bind rows with different levels and check that each tv_level background holds its own colour, and that it does not take the colour of the last bound row.